The generated Parcelable wrappers for our JSON models, such as the ones for JsonSpace, JsonSector and JsonShow, depend on two classes in a package called `gj` with single-letter names (`a_2`, `d`) and methods `a` through `g`. Nobody can tell what these calls do, and the wrappers do not use Parceler's own runtime types, which Parceler's tooling expects. I want every wrapper to use Parceler's identity collection and wrapper interface directly. The parcel format and behaviour must stay exactly the same, so that saved state and intents keep round-tripping as before.

Today `JsonSpace$$Parcelable` implements `d<JsonSpace>` and threads an `a_2` instance through `read` and `write`. Reading pulls an int id first. If `a(id)` is true, it either throws the instance-loop `ParcelerRuntimeException` when `d(id)` holds, or returns `b(id)` cast to `JsonSpace?`. Otherwise it takes an id from `g()` and builds a `JsonSpace` with the no-arg constructor. It records the space with `f(reservedId, space)`, reads boothName, show, hall, sector and booth in that order, and records it again with `f(parcelableId, space)`. Writing asks `c(space)` for an existing id. If the id is not -1, only that id goes into the parcel. Otherwise it writes the result of `e(space)`, followed by the fields.

The names are unclear, but each call plays one role, and that role matches a method on Parceler's `IdentityCollection`. `a` checks whether a key is present, so it is `containsKey`. `d` tells whether a slot is reserved but not yet filled, so it is `isReserved`. `b` is `get`. `c` looks up an object's key, so it is `getKey`. `e` inserts an object and returns its new id, so it is `put(Object)`. `f` stores an object under a given id, so it is `put(int, Object)`. `g` is `reserve`. The interface `d<T>` exposes `getParcel()`, which is exactly `ParcelWrapper<T>`. So I replace the imports and the parameter types, rename each call, and change nothing else. The id order, the field order and the loop-detection message stay identical. The KDoc that mentions `a_2` should name the new type too.

I could keep the `gj` classes and add a typealias or a thin forwarding layer. A typealias would leave the cryptic method names at every call site, and a forwarding layer is one more thing to maintain that only hides the library. Implementing `ParcelWrapper` directly also means `Parcels.unwrap` and other Parceler helpers probably recognise these wrappers without special handling.

The identity map has to be the same object across nested reads and writes. `JsonSpace`'s `read` passes its map into `JsonSector$$Parcelable.read`, `JsonBooth$$Parcelable.read` and the show and hall readers. That means every sibling wrapper must switch in the same change, or the parameter types will not line up. The JsonSector and JsonShow wrappers and the new `Image$Dimens$$Parcelable` follow the same pattern. I still need to check that the hall and booth wrappers are updated as well, that nothing else imports from `gj`, and that the Parceler runtime artifact is on the compile classpath.

There are a few edge cases. With two `put` overloads, the write path must call the single-argument form, which returns the new id, while read uses the two-argument form. A null space relies on `getKey(null)` returning an existing id rather than -1. Otherwise the `space!!` after the else branch would throw, so I want to confirm how `IdentityCollection` treats null. The reserve-then-fill step before nested reads is what makes self-references resolve instead of recursing forever, and it has to survive the rename unchanged.

A test should write a fully populated `JsonSpace` to a `Parcel`, reset the data position, and read it back through `CREATOR`, then assert that every field matches. It should check that an instance appearing twice in one graph, such as a sector reachable from both the show and the space, comes back as the same object. A null space should round-trip as null. A bytes-level comparison against parcels written with the current code would pin down that the wire format did not move.